The request controllers have fallen out of step with the renamed APIs they depend on. The presenter factory builder, the query object, the My Page list store and the config now expose different method names. This controller still calls the old ones, such as setRequestModule, getKey and getMyPage, so it no longer compiles against them. The same is true of its sibling request classes. I want every caller updated to the current names without any change in behaviour, so the build passes and the requests keep working as they did.

This controller touches several collaborators whose APIs were renamed elsewhere. The static create() configures MarketAndMyPagePresenterFactory.Builder through setRequestModule, setMyPageModule and setAppModule. The JSON handler passes getQuery().getKey() into model.updateFromJson. Three places look up the cached list with dataSource.loadMyPageList().getMyPage(cacheKey): buildFormParameters, the reorder callback and hasData(). The cause is purely naming. The builder now takes requestModule, module and component. The query's label list accessor is getLabelList. The My Page store looks entries up with findById. The sibling requests pass getQuery().getLabelList() into the same updateFromJson call and use getConfig().isVertx(), which confirms that these are the current names.

I am doing a straight rename at each call site rather than adding compatibility shims on the renamed types. Shims would keep two names alive for the same thing, and the sibling controllers are already moving to the new names, so consistency points one way. The arguments stay exactly the same. That covers the 150 limit and the getConfig().isVertx() flag in getSymbolCodes, the cacheKey lookups, and the boolean flags passed to updateFromJson. For findById I still need to check that it keeps getMyPage's contract for an unknown cacheKey. hasData() and buildFormParameters call size() and getSymbolCodes on the result directly. If findById can return null where getMyPage returned an empty list, those calls would break.

Beyond this file, the other request classes need the same treatment. Those are SymbolByNameRequest, MarketSymbolListRequest, RalriRaRequest, SymbolListRequest and SettingsRequest, plus any remaining callers of the old names. A compile of the module is the first check. A unit test should pin down three things. First, create() still yields a working controller. Second, hasData() reflects the list size for the cacheKey. Third, a parsed signal response still reaches onSignalsReceived with labels applied from the query.